Several test classes each carry their own copy of a recursive "does this view show this text" helper, and a few carry a "find the text view with exactly this text" helper. The copies have drifted: some match exactly, some by substring, and only some lay out lists first. One shared helper per job is wanted, so that every test reads the screen the same way.

In PublicAccountTest, `shows` is a public static method. It lays out any AbsListView at 480 by 2000, checks whether a TextView's text contains the string, and recurses into children. DirectoryCardTest and ChatListTest have near-copies that lay out only ListView. HrSelfServiceTest does no layout at all. ChatTest compares with equals rather than contains. OfficeHomeTest's `text` and AppListTestCase's `findText` both return the first TextView whose text exactly matches. I am keeping the most complete version, the AbsListView layout plus substring match, and making it a protected static `shows` on HostTestCase. An exact-match `text` goes there beside it. The PublicAccountTest copy, its now-unused AbsListView and TextView imports, and the other copies can then be deleted, and `clickText` can call `text`.

Giving one test class a public helper that others import would couple unrelated tests. A shared base class avoids that. I still need to confirm that every affected class actually extends HostTestCase, and to find any caller that references `PublicAccountTest.shows` by class name. ChatTest moves from exact to substring matching, so "Yes, at noon." passes more easily. HrSelfServiceTest now gets list layout it never had before. The existing waits and assertions in these tests should still pass unchanged, and that is what pins the refactor down.